Several composables declare locals with unclear short type names: the column measure policy returned by `w_2.a` is typed as `x_2`, and colour longs are wrapped with `new androidx.compose.ui.graphics.w_2(...)` before being logged. A reader cannot tell from these lines what these values are.

The wanted outcome:
- The measure policy is declared by the Compose layout `MeasurePolicy` type.
- Logged colours are declared as Compose `Color`.
- Wrapping a raw colour long, and reading it back, goes through one shared path used the same way across these screens.

Behaviour, including how logged argument histories compare colours, must not change.

In this lambda, both column layouts call `w_2.a(...)` with an arrangement, `Alignment.Companion.getStart()` and the composer, and hold the result in a local typed `x_2`. That is the only reason `k0.x_2` is imported. In the two logging blocks, the background colour and the text colour are primitive longs. Each is wrapped with `new androidx.compose.ui.graphics.w_2(...)` and placed in the pair array that becomes the logged map. The comment there says the history compares wrapped values rather than the raw long, so the wrapper's equality is what matters.

The problem is readability and consistency, not behaviour. Neither the name `x_2` nor `w_2` tells a reader that one is a measure policy and the other a colour. Each call site also builds its own wrapper directly, so there is no single place that defines how a colour long becomes an object or how it is read back. The sibling screens repeat the same pattern. One of them also reads the raw value out of the wrapper through its field `a`, which is harder still to follow.

For the measure policy, I only change the declared type to `androidx.compose.ui.layout.MeasurePolicy` and drop the `k0.x_2` import. The call to `w_2.a` and its arguments stay exactly as they are. Whatever `w_2.a` returns still needs a check that it is assignable to that interface. For colours, I add a small `box`/`unbox` pair in the `theme` package and declare the locals as `androidx.compose.ui.graphics.Color`. I could keep calling the wrapper constructor and only rename the local's type. I prefer the helper because every screen then builds and reads colours the same way, and the field access `.a` elsewhere becomes a named `unbox` call.

The main edge case is equality. The logged maps are compared across recompositions, so `box` must give equal objects for equal longs, just as the current wrapper does, or the history will report spurious changes. In the screen where a service title colour can be absent, `unbox` should only be reached on the non-null branch, exactly where the field read sits today. One card file still builds a `w_2[]` gradient array from boxed values, so what `box` returns must also be assignable to that element type; that needs a look. The same replacement has to happen in the other screens that use this pattern: the service detail lambda, the card composables and the tariff dialog.

A test should pin down two things. First, boxing the same long twice gives equal values, and unboxing returns the original long. Second, a logged argument map built from two equal colours compares equal, so recomposition history is unchanged. Layout output for the two columns should also stay the same, since only declared types change there.